BoolParser has gathered a number of alias methods that only forward to another method. readResource and readText both just call loadText. parseShorts(String) and parseId just call parseShort, and parseShortGrid just calls the three-argument parseShorts. There are several more like these. Because of them, call sites name the same operation in different ways. Worse, parseShorts is overloaded with two unrelated meanings: with one argument it returns a single short, with two it returns an array. Every caller should use one canonical name per operation, and the aliases should go away, so the parser's API is small and does not mislead.

In MachineTower.loadMachineData, the machine table is read through BoolParser.readResource. Each numeric cell goes through the one-argument parseShorts, and trigger rules go through parseShortGrid. All three are one-line forwards. readResource returns loadText(path). parseShorts(String) returns parseShort(s), a single short despite its plural name. parseShortGrid returns parseShorts(cell, rowSep, colSep). The plural-name confusion is the real hazard: anyone reading `appendShorts(machineIds, parseShorts(rows[i][0]))` might expect an array going into an array append.

I'm removing the aliases rather than keeping them deprecated. They add nothing, and the project controls every caller. Keeping them invites new code to keep mixing the names. The cost is that every call site has to move to the canonical name in the same change, or the build breaks. In this method that means loadText for the file read and parseShort for the nine scalar columns (0, 1, and 4 through 8, 10 and 11). For column 9 it means the three-argument parseShorts with "|" and ",". That three-argument overload stays and returns a short[][]. So after the change, parseShorts with one argument no longer exists. The only parseShorts overloads left are the two-argument keyed list and the three-argument grid, and both return arrays.

Behaviour should not move at all, since every replacement is exactly what the alias forwarded to. The `"0"` guard on column 9 stays, so rows without trigger rules still leave a null entry in triggerRuleTable. The null-rows early return stays as well. The final copy into GameLoop.machineHealths is unchanged.

Other places need the same treatment. Those include MainMenuScreen (splitBetween and readResource), LoadingScreen (readText), GameData (parseInt with a key, readResource), ChatBubble (parseId), HelpScreen (parseTable) and Hero (parseTeamData, parseByte and parseInt with a key, parseShortList). I still need to grep for any remaining use of the deleted names, including readInt, readByte and containsByte. The check that matters is that the project compiles with the aliases gone. A test could load the machine data and assert that the ids, healths and trigger grids match what the same file gave before.